When a user picks a new avatar on the personal info screen, the "上传中..." loading dialog can stay up forever. This happens if the picked file's path can't be resolved, or if the upload response isn't a success. The dialog should close in every failure case so the screen stays usable.

In the picker's onResult callback, showLoading("上传中...") opens a dialog right away. The callback then takes the first LocalMedia's path, resolves content URIs through getRealFilePath, and passes a new File to startPostFile. The comment says the dialog is closed either by the upload error callback or by the profile-modify response. There are gaps. getRealFilePath can probably return null, and new File(null) would throw with the dialog still showing. In the upload response handler, only a "0" code moves on to startEditInfo, which presumably leads to the modify response that closes the dialog. A non-zero code, or the outer condition failing, just toasts or does nothing.

I'll add a null check on path that calls disLoadingDialog() and returns. I'll also add else branches in the response handler for both the non-"0" code and the failed outer condition. Closing the dialog at each dead end is more local than reworking when showLoading is called. I'll update the comment to match. Tests should cover three cases: an unresolvable content URI, a non-zero response code, and the outer-check failure. Each should leave no dialog showing.